When the scanner screen is paused while a scan is running (the app goes to the background, the screen turns off, another activity covers it), scanning stays off after returning. The user has to start it again by hand. Scanning should pick up on its own if it was running at pause time, and stay off if it was not.

Right now onPause calls viewModel.setScanState(ScanState.NONE) and stops the camera. onResume only restarts the camera when uploadState.value is already ScanState.SCANNING. Since pause has just cleared that state, the check after a pause-resume cycle is always false. The camera never comes back. Resetting the state on pause is correct, because nothing should look like it is scanning while hidden. What is missing is any record of the state before the reset. I'll add a private boolean on the fragment. In onPause I capture whether the state was SCANNING before setting NONE. In onResume I set the state back to SCANNING if the flag is true, and I do it before the existing check. That way the existing stop-then-postDelayed startCamera path with its 150 ms delay runs unchanged.

A field is enough here. If the view model remembered the state instead, it would also have to tell apart a user-initiated stop from a lifecycle stop. If the user stops scanning before pausing, the flag is captured as false and nothing restarts. If the fragment is recreated, the flag starts false, so there is no resume. That is acceptable but worth a look. Setting SCANNING again may also trigger observers of uploadState, probably the UI indicators; I should check that re-emission is harmless.

A test should pin down three cases. Pause while scanning, then resume: the state ends as SCANNING and the camera starts. Pause while not scanning: it stays NONE. Two pauses in a row should also not lose the flag. The second pause would record false, so this case needs to be checked.